When the final save step in the picture add screen hits a network error, it fails silently: the stack trace is printed but the user sees nothing. The user should get a visible failure message asking them to retry on a better network.

Today requestData runs on a background thread. Its doc comment says it reads key, which upLoad sets, so it must run only after the upload completes. On success it sends a message to mHandler. In the IOException catch it only calls e.printStackTrace(), and as the comment admits, nothing reaches mHandler. So the user gets no feedback and probably keeps waiting for a result that never comes.

I want to tell the user without touching the success path. A toast can't be shown from the worker thread, so I'll post a Runnable to mHandler that calls SimplexToast.show with the activity as context and a message asking to switch to a better network and retry. I prefer this to a new message type, because that would mean adding a what code and a case in handleMessage. I'll also update the doc comment. A test should force an IOException and check that the toast appears on the main thread. If the activity may already be finishing by then, that still needs a look.